When loading the passenger's trip history fails, the history screen looks exactly like a passenger who has never taken a trip: an empty list with no explanation. The screen should show a "something went wrong" message when the request fails.

Right now the activity collects `viewModel.loading` but does nothing with it. In the view model, a failed `getDisabledUserTransactions` call falls back to `emptyList()`, and `_items` gets that list after loading ends. A failure and a genuinely empty history end up in the same state. I'll change the view model so it sets `_items` only on `ApiResult.Success`, and before it clears loading. That leaves `items` null after a failure. The activity can then treat "loading is false and items is still null" as the error case.

I'm not adding a separate error flow because the null-versus-empty distinction already carries the information, and ordering the items update before the loading update makes the check in the activity reliable. `it?.isLoading == false` skips the initial null state and the `true` state. I'll use `showMessage` with `R.string.something_went_wrong`, which needs the `R` import. A test should check three things: a failed result shows the message, a successful empty result does not, and a successful non-empty result does not.